The "edit" tap on the composition work-detail screen is routed through an unclear accessor, access$3500, so it is hard to tell what the tap does. It should plainly open the composition editor empty for this work, so the activity can rely on the listener and readers can follow it.

Right now WorkDetailHelpClickListener only passes the activity and the view to XSCompositionWorkDetailActivity.access$3500. Its name and comment say nothing about what happens. Meanwhile the activity's onInitListener wires editText with a lambda that calls XSEditCompositionActivity.start(this, "", true, ((CompositionJobPresenter) mCoreHandler).createWorkData()). I want that behaviour in the listener itself. Then onInitListener can register editText through WorkDetailHelpClickListener.create(this), as it does for the toolbar, help and photo rows. The class name mentions help, which is misleading, so the doc comment should say plainly that this is the edit handler. Keeping the extra accessor is not worth it, because it hides the behaviour behind a name nobody can read.

The listener casts mCoreHandler to CompositionJobPresenter, the same assumption the lambda makes now. It calls createWorkData on every tap, so each open gets fresh work data, as the existing comment promises. The listener reads mCoreHandler from outside the activity, so I still need to check that the field can be reached from within the same package. A test should check that one tap starts XSEditCompositionActivity with empty text, the true flag and the presenter's createWorkData result, and that a second tap calls createWorkData again.